The database module still builds its database from a factory in the old dbfactory package, which is being retired as the project's factories are consolidated. It should build the same single, cached database from the shared factory so DAOs and stores keep working.

Right now the DatabaseModule constructor wraps a new dbfactory.ServiceFactory, built from the recommendationTracker and id 17, in DoubleCheck.provider. The resulting database provider then feeds the DaoFactory for keyDao, and sessionStore is built after it. I want the same construction to come from the ServiceFactory in app.di12, so the old class can go. The replacement's declared type probably does not line up cleanly with what DoubleCheck.provider expects here. A raw Provider cast at the call site handles that in one place. Reworking the factory's generics would ripple into every other module that shares it.

The main risk is the id. The shared factory has to map 17 to the same database construction. If its dispatch has no case for 17, the failure probably only shows on the first get(), not when the module is built, so I still need to check that case exists. The cast is unchecked, so a wrong element type would also show up only later, inside DaoFactory or sessionStore. A test should build the module and call get() twice on the database provider. Both calls must return the same instance, and keyDao must resolve against that instance.